The setContentPurchasedDate() cache operator no longer fits the contents manager. It names the cache operator interface with an unclear `$` form, and it persists items through the old `contentsDb` accessor. The refresh operator and the purchase-date comparator are moving to the manager's `databaseManager`, so this operator should move too. Setting a purchase date must keep storing the updated item, and update the existing shelf entry when there is one.

Today the operator declares that it implements `OnlineContentsItemCache$CacheOperator`, an unclear name that does not match the nested `OnlineContentsItemCache.CacheOperator` reference. It decides where the target item comes from by asking `MGContentsManager.appMode.isUiMode()`. When not in UI mode, it reads only from `totalOnlineContentsItemList`, logs an error and stops if the cid is missing, and points both target references at that item. For persistence it calls `contentsDb.hasItem`, `updateItem` and `saveItem`. The sibling refresh operator and the comparator now go through `manager.databaseManager` (`loadOnlineContents`, `getShelfColumnValue`). So `contentsDb` is probably being retired, and this class has to follow.

I switch the interface reference to the dotted nested form. I also base the branch on the data the operator actually holds: when `savedOnlineContentsItemList` is null, only the total list is available, which is the case the existing comment describes. This avoids a global mode lookup, and it covers a null saved list even when the mode would say otherwise. For the existence check I use `getShelfColumnValue(contentsId, "CID") != null`, matching how the comparator reads shelf columns. The dummy item is written with `saveOnlineContentsSafe` and the real item with `saveAlternateOnlineContentsSafe`. The surrounding `SQLException` handling stays. A test should pin down four things: a null saved list takes the item from the total list; a missing cid logs and aborts; an existing shelf row gets the dummy update; and the target item is always saved.